The content downloader configures three downloaders (PDF, thumbnail and plugin) through setters whose names do not match what is passed in. `setVolumeId` receives a full URL, `setServerUrl` and `setToken` receive cache directory paths, `setAppId` receives a URL, and `setPdfKey`, `setFileKey` and `setPluginUrl` receive file-name suffixes. `setPageNumber` is given a page count. Anyone reading or extending these call sites is misled about what each value means. The setter and field names should say what the values are: URL, directory, document id, file name and page count. Download behaviour must not change.

Today the content downloader builds a PDF downloader by passing a pagesapi URL to `setVolumeId`, a plain document name to `setPageKey`, and a data suffix to `setPdfKey`. The thumbnail downloader gets a getthumb URL through `setVolumeId`, a root cache path through `setServerUrl`, a thumb suffix through `setFileKey`, and the local `pageCount` through `setPageNumber`. The plugin downloader gets a URL through `setAppId`, a plain path through `setToken`, and a plugin suffix through `setPluginUrl`. Each downloader checks three values for null, and the thumbnail one also checks for zero. It throws `CodedException("Some values are null", ...)` when a check fails, and otherwise hands the values in a fixed order to its task.

The cause is plain naming drift: the names describe concepts such as app id, token and server URL that these values are not. The thumbnail comment even claims the value is a page number that starts at 1, while the caller passes a count. I could instead change what the callers pass so it matches the old names. But the tasks clearly take a URL, a directory and a file name, so the names are what is wrong, not the values. I'm renaming the fields, setters, null checks and comments in each downloader, and updating these call sites to match. I'm also tidying local names inside PdfDownloader, such as the `setCurrentPage` parameter and the loader variables.

The main risk is reordering arguments by accident. The task constructors must still receive url, dir or document id, file name and, where relevant, page count, in the same positions as before. The null and zero checks must stay the same in substance. A page count of 0 is still rejected, and only the comment wording changes. Any other callers of the old setter names in the project still need a look, because they will stop compiling. A PdfDownloader method further down still refers to `volumeId` and `pdfKey`. I should check whether those belong to another class or need renaming too.

Tests should pin down four things. Each setter's value reaches the matching task constructor argument. A missing value in any setter still throws CodedException with "Some values are null". A thumbnail page count of 0 is still rejected. Fully configured downloaders still start their tasks.